The forecast-order action handler in StoreActionRunner casts the view model's _uiState field to di6 in every branch, even though the field already has that type. The same kind of leftover cast shows up in other handlers, on state flow values and on repository fields. These casts add noise, hide the declared types, and would hide a real type mismatch if a field's declared type ever changed. The handlers should read the field directly, with no change in behaviour. That includes the snapshot-before-reset order in case 4 and the canSubmit gate in case 10.

Each forecast branch of StoreActionRunner, cases 4 through 10, starts by pulling _uiState off the ForecastOrderViewModel, either through a local viewModel or an inline cast of target, and then casting it to di6. The code that follows only uses it as di6: getValue in the compare-and-set loops of cases 5, 7, 8 and 9, and the reads in 4, 6 and 10. Since the field's declared type is di6, that outer cast does nothing at compile time and nothing at runtime. I should still confirm the declaration on ForecastOrderViewModel before dropping the cast, because if the field turns out to be a wider type, the code will not compile without it.

The fix I'm making is to delete only the redundant (di6) cast. I'm keeping the cast of target to ForecastOrderViewModel, because target is untyped in this dispatcher and that cast carries real meaning. I'm also keeping the (ForecastOrderUiModel) casts on state.getValue() here, since di6's getValue probably returns Object. Those can only go if di6 becomes generic, which is a separate change. The companion files follow the same rule in their own way. In those files the getters are already typed, so the casts on stateFlow.getValue(), uiState.getValue(), the ReturnableItem lookup and viewModel.repository come out as well.

Behaviour must not change. Case 4 still reads the model once before the flags are reset, and both the canSubmit check and the launched task use that snapshot. Case 10 still does nothing unless canSubmit holds, and then raises the flag in a separate atomic update. The loops keep their retry shape. Beyond a clean compile, the existing tests for these actions should still pass: the snapshot isolation in case 4, a no-op in case 10 when submission isn't allowed, and each update loop producing the same resulting state.